The static accessors on BoardGameFragment have names that do not match the fields they return. For example, getLeftScoreView actually returns the draw-pile card count text, so callers are easy to misread and misuse. Rename the accessors to match their fields, and update every caller so behaviour stays exactly the same.

The card-dealing listener sets the draw-pile count through BoardGameFragment.getLeftScoreView. When leftScore is below 10, it pads the value with a space on each side. It then attaches a TextMarginLayoutListener that places the text after layout. The accessor name suggests a score view, but the text is the tallone card count. The same pattern runs through the other bridges: getTopCardText returns rightPlayerName, getHelpButton returns sortButton, and the flip-animation getters return the arrow animators. The comment above getTopCardText even warns readers to check the field before reusing an accessor.

I am renaming each bridge after its member, so this one becomes getCardCountTalloneText. I am not adding a comment to every call site, because renaming removes the mismatch at its source. The padding, the margin logic and the stacking order stay exactly as they are. Every caller of the old name has to switch: DeckRegenerateAnimatorListener, TextMarginLayoutListener and DeckCountLayoutListener, plus probably any others, which a compile will surface. A check should confirm that the same view still receives the count text and margins.